The list row binding in ListDisplay depends on Kotlin synthetic view accessors, imported through kotlinx.android.synthetic for the cardview_sube layout. That mechanism is deprecated and is being dropped from the project, so this screen's row item has to stop relying on it. Behaviour must not change. Rows still show the title and the description hint. Şube and grup rows keep their invisible checkbox. Öğrenci and sınıf selection still works through the checkbox, and a tap on the card still navigates. The app has to keep building once the synthetic plugin is gone.

The row class inside ListDisplay binds through synthetic properties on viewHolder.itemView. It uses etkinlik_name for the title, selectCb for the checkbox, and tv_subelist_description for the hint text, which is set to an empty string on checkable rows and to "*İçeriği görüntülemek için buraya dokunun." on navigation rows. It also uses cv_sube_etkinlik for the card click that calls itemClickListener.OnListItemClicked. All of these come from the kotlinx.android.synthetic.main.cardview_sube.view.* import. That import has to go along with the synthetic plugin, so every reference needs a replacement.

The obvious alternative is view binding, since ListDisplay already extends BaseActivity<ActivityCustomListviewBinding>. But the row is a groupie Item from the kotlinandroidextensions package. Its GroupieViewHolder hands over a plain itemView. Moving to a binding-based item would mean changing the base class and the adapter wiring as well. For now I'll use itemView.findViewById with explicit types: TextView for etkinlik_name and tv_subelist_description, CheckBox for selectCb, and plain View for cv_sube_etkinlik, because setOnClickListener is all that view needs. The same mechanical swap is being done in BildirimFragment, so the style stays consistent. The only new imports are android.widget.CheckBox and TextView.

findViewById runs on every bind, as the synthetic accessors on itemView already did. For a short list of şube, sınıf or öğrenci rows the cost is negligible. The box reference is looked up once per bind and reused across the branches, so the checkbox logic doesn't change. The other risk is type mismatches. If selectCb is not actually a CheckBox in cardview_sube, or the two text views are not TextViews, it will crash at runtime rather than fail at compile time. I'll check the layout XML to confirm the ids and their widget types.

Other files still using synthetics have to be converted too, otherwise removing the plugin breaks the build. That probably means a search across the project for the kotlinx.android.synthetic import. The kotlinandroidextensions groupie artifact itself stays in use for now.

For testing, the checks should confirm that a SUBE or GRUP row shows the title with an invisible checkbox, and that the hint text appears on navigation rows. On OGRENCI and SINIF rows the checkbox state should reflect selectedOgrenciID and selectedSinifID, and the description should be cleared. Card taps should still reach OnListItemClicked with the right item. It is also worth scrolling so views get recycled, to make sure checkbox state and listeners stay correct on reused holders.